The two weather parsers in WeatherJSON, Process and Process_openweathermap, always report success, even when the JSON is malformed or a field has the wrong type. Callers cannot tell a failed parse from a good one. After a failed OpenWeatherMap parse, the previous weather condition also lingers. Failures should be reported, and stale values should not survive.

Right now both methods wrap their parsing in a try block, and a catch prints the exception and then falls through to the final `return true`. The boolean result therefore carries no information. Process_openweathermap resets temperature_F and temperature_C to empty strings before parsing. It does not reset weather_condition, and a comment notes that a failed parse keeps the previous value. A caller that ignores the return value, which is currently the only option, may show an old condition next to blank temperatures.

The smallest fix that gives the return value meaning is `return false` inside each catch, after the print. I'm keeping the print so the existing logging stays. For the OpenWeatherMap path, I'll clear weather_condition to null at the start alongside the temperatures, and drop the comment since it no longer holds. I should check callers of both methods, because they may now need to act on false. Tests should cover two things. A malformed or wrongly typed payload should return false and leave weather_condition null. A valid payload should still return true with the expected fields.